The daily income screen builds its list rows with its own one-off item type. The new deposit/withdrawal and dispatch-history screens need the same kind of rows, which are just a few text columns. I want one shared row type for all of them. Separately, the date-display step should be callable from helper classes in the same package.

Right now `ViewDay2` reads `strItems` in 14-character chunks. Each chunk holds an 8-character date, a 2-character count and a 4-character price. It wraps them in an `IncomeItem`: the date as is, the count passed through `Integer.parseInt` to drop leading zeros, and the price multiplied by 1000 and formatted with `AppUtils.formatWithCommas`. `ViewInout` and `ViewOrderList` build their rows as `StringRecord`s of three or four strings and put them into an `AreaListAdapter`. Keeping a separate item class only for income rows duplicates that. I'll switch this screen to `StringRecord` with the same three values, so the displayed text stays the same. I still need to check that `screen.orderAdapter` accepts a `StringRecord`. If nothing else uses `IncomeItem`, it can probably go.

`displayDate` is private, so a listener or handler class in the package can't call it. I'm making it package-private rather than public, which is enough for same-package helpers.

A test should feed one encoded record into the list, for example count "05" and price "0012". It should then check that the row reads the date, "5", and "12,000".